Activities across the app call postMessage with bare integer codes: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 to show a short toast. Nothing at the call site says what these numbers mean, so a reader has to look up the base class to learn whether a call opens a dialog or shows a message. The same numbers are repeated in many screens, and comments even refer to them by value. The goal is for every such call to say what it does by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today this crowd member-info settings screen drives its UI feedback through postMessage with raw integers. The save button posts 4358 with "请至少选择一项！" when nothing is picked. Otherwise it posts 4352 before calling mCrowdSettingProvider.updateCrowd and 4353 at the start of onRefreshUI. On failure it posts 4358 with getMessage(). The field grid and the custom-field handling post 4358 for four other cases: trying to delete a system field, going over three picks, going over ten custom fields, and adding a duplicate field name. The numbers themselves tell a reader nothing.

The cause is plain: the message codes are used as literals instead of through named values. The base activity probably handles these codes in a message handler, and constants with descriptive names, such as I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, probably exist or are being defined alongside. I should check where they live and that each one holds exactly 4352, 4353 and 4358 respectively. If a value differed, this would silently break dialog handling or toasts.

I'm doing a mechanical swap rather than adding helpers such as showProgress() or toast(String). Helpers would also read well, but they would change the call shape in every screen and widen the review. Keeping postMessage and only naming its first argument keeps each call site recognisable and the behaviour identical. The same swap is applied across the other activities and view pages that use these codes: label deletion, search, crowd owner reassignment, friend deletion, the friend request on the notify tab, adding label members, crowd description, and crowd creation. All remaining uses of the literals elsewhere in the project still need a search, so none are left mixed. Comments that mention 4352/4353 by number in other screens now refer to values no longer written at the call sites, and they deserve an update in the same pass.

For edge cases, the pairing of show and dismiss must stay intact. In this file, dismiss is still posted first in onRefreshUI, before success() is checked, so both outcomes close the dialog. The message strings and the limits of three picks and ten custom fields are untouched. The request code 2044 and the broadcast action strings stay as literals; they are a separate concern. Toasts with a string argument keep using the two-argument postMessage overload.

A test, or at least a compile plus a quick check, should confirm three things. Each constant resolves to its old numeric value. Saving with no picks still produces the same short toast. A save still shows and then hides the progress dialog on both the success and the failure paths.